Several SDK types have names that say nothing about what they do: Observer2, ResultCallback3, ObservableList, ReporterCenter, ConfigFlag and DependencyManager. Because SDKRuntime's public methods take and return these types (addObserver, deleteObserver, registerRemoteCallback, reportExtraId, popRemoteCallback, getReporterCenter), integrators and maintainers have to open each class to learn its purpose. I want each of these types to have a name that describes its role, used consistently in SDKRuntime and in the login and payment screens, with no change in behaviour. Error text that names one of these types should use its new name.

SDKRuntime holds an observer registry typed as ObservableList, and its addObserver and deleteObserver overloads accept Observer2. It keeps remote callbacks in a ConcurrentHashMap keyed by string and valued by ResultCallback3, and reportExtraId takes the same callback type. getReporterCenter returns a ReporterCenter and throws a LilithSDKException with the text "Can not find ReporterCenter before create!" when status is 0. The debug-toast path checks DependencyManager.getInstance().isConfigFlagEnabled(ConfigFlag.TYPE_DEBUG). None of these type names explains its role. A numeric suffix like "2" or "3" says nothing, and "DependencyManager" is misleading for something that answers whether a login type, pay type or config flag is turned on.

The fix I'm choosing is to rename the types and update every reference. Observer2 becomes UpdateObserver, ObservableList becomes ObserverList, and ResultCallback3 becomes ExtraIdCallback, since reportExtraId is one of its main uses. ReporterCenter becomes ReportCenter. DependencyManager becomes FeatureSwitch, and ConfigFlag becomes FeatureType. I considered keeping the old classes as deprecated subclasses or aliases that point to the new ones. That would leave two names for one concept, and anyone reading a call site would still meet the old name. For the two callback and observer types it would also split typing, because a map of the new type won't accept an old-type instance unless the old one extends the new. A clean rename is simpler and leaves a single name for each role.

I'm deliberately keeping member and method names: observerCenter, reporterCenter, remoteCallbacks, getReporterCenter, isConfigFlagEnabled, isLoginTypeEnabled and isPayTypeEnabled, plus the parameter names observer2 and resultCallback3. Renaming those would touch far more call sites and public method signatures, and that can be a separate step. Constants such as TYPE_DEBUG and TYPE_INFO_SDK_IS_VEST keep their names on the renamed holder type. The one string that changes is the exception message in getReporterCenter, so that it names the type under its new name. Anything that matches on that exact text would need to follow, which is probably nothing, but it is worth a quick search.

The logic inside SDKRuntime should stay the same. That covers callbackRemote's lookup and invocation, popRemoteCallback's removal under callbackLock, registerRemoteCallback's key numbering and its null-callback early return, and reportExtraId's (true, 0, null) and (false, 0, null) contract. I will only change the declared types there, and I will not touch the lock handling or the executor path.

Other files have to move too. The domestic login, switch and reset-login activities call FeatureSwitch for the QQ, WeChat and Weibo visibility checks and for the vest flag that hides the third-party row. PayActivity uses it for the WeChat, Ali and signed-contract pay gates. All of them need their imports and call sites updated. UILessDomesticLoginActivity also needs its protocol view field, currently protocolWidget, renamed to protocolCheckBox to match the name used elsewhere in that class. Any other implementer of Observer2 or ResultCallback3, and any class that imports ReporterCenter or ObservableList, needs the same treatment. The compiler will find the ones I miss.

For tests, a full build is the first check. Beyond that, a test should pin down three things. Registering an ExtraIdCallback, then calling callbackRemote with its key, invokes it with the given arguments. popRemoteCallback returns the callback and leaves later callbackRemote calls with that key as no-ops. getReporterCenter before create throws with the updated message. A visibility check that a disabled login or pay type still hides its button would confirm that the FeatureSwitch call sites in the activities are wired the same as before.